ProvincePopup now lives in the area package, and its method for filling the province list is called loadProvinces. The phone account info settings screen still imports the popup from the old popup package and calls the old setter. It needs to follow both changes so it compiles and can still show the province picker.

The account info activity builds a fresh ProvincePopup each time the province picker opens. It passes in the activity, a null, the width and provinceListener. It then fills the popup with provinceArrayList and shows it at the bottom right of the parent. The popup class has moved from setting.userinfo.popup to setting.userinfo.area, and the method that fills the list is now loadProvinces. So the old import and the call to setProvinceList no longer resolve.

All this screen needs is the new import path and the new method name. The constructor arguments, the listener and the Gravity.BOTTOM | Gravity.RIGHT placement stay as they are. A shim in the old package would only hide the move, so I won't add one. I still need to check whether loadProvinces does the same thing setProvinceList did. If it loads asynchronously or merges lists, the popup may be shown before its data arrives. A test should confirm that opening the province picker lists the passed provinces and that a selection still reaches provinceListener.